Quick-register accounts created from the login selection dialog, and from the quick login dialog, get an auto-generated password of only four digits. That is far too short. These flows should produce the same longer random digit password that the quick-register screen already generates, so all entry points behave consistently.

Today LoginSelect, when the user takes the quick path, sets mPassword from MiscUtils.randomDigits(4) right after reading the current time, and then builds the device-based registration. QuickLogin does the same when SdkPrefs holds no token. QuickRegisterLogin already has a helper, randomPasswordDigits, that draws each character from SecureRandom as a digit 0–9. With length 8 that gives 10^8 possibilities. So this one flow gets a stronger password while the two others still get four digits. I'd rather reuse that single helper than extend MiscUtils or copy the loop, so there is one definition of how generated passwords look.

For that, the private modifier on randomPasswordDigits has to relax to package visibility. This probably works because these dialogs live in the same package. It needs a check, as does whether MiscUtils.randomDigits has any callers left once the import goes. A test should check that the generated password is eight characters long and contains only digits.